This fragment, which shows a task's intro page with its subtasks and attachments, calls its libraries through short, unclear method names such as `a`, `e`, `f`, `g`, `n` and `p`. These do not match the public APIs of Glide, greenDAO, the swipe-menu recycler view or EventBus that the rest of the project uses. The page probably cannot build, and its listener overrides do not line up with the interfaces. It should call the real library methods and the current names of the project's own accessors. The label background, subtask list, attachments, swipe menus, drag reordering and event posting must work as they are meant to.

Right now the fragment calls `Glide.e(...).a(...).a(...)` to load the label background. It builds subtask and attachment queries with `subTaskDao.p()`, property conditions `a(...)` and `f("D")`, and `g()`. It saves subtask edits with `subTaskDao.n(...)` and builds swipe menu items with `.a/.e/.h/.l/.d`, adding them through `swipeLeftMenu.a(...)`. Its anonymous listeners override methods named `a` and posts events through `EventBus.f().c(...)`. None of these names tells the reader anything. They also do not match the library interfaces, so the `@Override` methods probably do not implement anything, and the page probably does not compile.

The fix is to name each call by the library method it stands for. I work out which one from its arguments and from how the code uses it. Glide becomes `with(...).load(...).into(...)`. For greenDAO I use `queryBuilder()`, `where(...)` and `list()` on the query, and `update(...)` on the DAO. I read the conditions by intent. Subtasks and attachments are soft-deleted with SyncFlag "D" and are kept only when they match the task key, so `f("D")` is `notEq("D")` and `a(task.getTaskKey())` is `eq(...)`. Other fragments being cleaned up the same way use exactly this pairing, which confirms it. The swipe menu chain becomes `setBackground`, `setImage`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. The bridge calls become `closeMenu`, `getDirection` and `getPosition`. EventBus becomes `getDefault().post(...)`.

The listener overrides need the most care, because a wrong name just declares a new, unused method. `OnItemMenuClickListener` gets `onItemClick`. `OnItemMoveListener` gets `onItemMove` for the boolean-returning swap method and `onItemDismiss` for the single-holder method. `OnItemStateChangedListener` gets `onSelectedChanged`. I match each one by its parameter list, so the one-argument `a` and the two-argument `a` in the move listener map to different methods. I leave the bodies alone. That covers the sort-key swap, the `-1` latest-version marker, the "M" sync flag and the upload call.

Two renames touch the project's own classes. These are the attachment item's `getLocalMedia()`, which becomes `getMedia()`, and the dialog's `setDateTimeItem(...)`, which becomes `setShowItem(...)`. I still need to check that those classes really expose these names. They probably do, since other screens are moving to the same vocabulary. Other files in the project still use the short names too, including the task info dialog's swipe menu and the collect and execute fragments. They need the same treatment so that everything builds together. Any other place still calling `MyApp.getInstance()` DAO getters or the old EventBus aliases also needs a look.

I thought about keeping the short names behind a small adapter layer. That would hide the problem and put another layer between the code and documented APIs, for no gain. Calling the libraries directly matches the other fragments.

A test should check that loading subtasks returns only rows for this task key whose SyncFlag is not "D", sorted by sort key, and that attachments are filtered the same way. It should check that ticking a subtask's checkbox persists the state with flag "M" through `update`. Dragging should swap sort keys between the two rows and persist both. On the swipe menus, direction 1 with positions 0, 1 and 2 should reach the publish, timer and tomato actions, and the right-hand menu should reach alarm, reward and delete. Delete should persist the "D" flag and remove the row from the list.